The Function2 adapters name their invoke parameters p1/p2, obj/arg, o/o2 and similar. Readers cannot tell which argument is the scope or composer and which is the parameter holder or changed flag. We want consistent, meaningful parameter and local names across these adapters, with no change in behaviour, so the switch branches read clearly.

In SwitchFunction2, invoke takes p1 and p2, and each branch casts them to different things. Modes 0 and 1 read them as a Scope and a ParametersHolder, null-check both with getClass, and build a view model from dependencies pulled through owner.get. The default branch reads them as a Composer and an Integer, null-checks the Integer, and calls NoAccountsAvailable with MortonCode.spreadBits(1). Since the meaning of each parameter depends on the mode, a role name such as scope or composer would be wrong in half the branches. So I rename them to first and second. That matches the neutral naming I'm using in the other multi-mode adapters, SelectorFactory and RangeOrApplicationLambda.

Nothing beyond the names changes: same casts, same null checks, same constructor calls, same flag value. I need to replace every use of p1 and p2, including the casts in all three branches, so that no old name is left. Existing tests of the three modes should pass unchanged. A test could still pin down that the default branch throws on a null second argument and returns Unit.INSTANCE otherwise.